The login callbacks, starting with the swift phone login callback, are hard to read. Every login-event report wraps its key/value pairs in an explicitly built string array. Short throwaway names and one-use temporaries clutter the response handling. The same report pattern is repeated across the WeChat login and quick-login init listeners, and a few names in neighbouring classes are inconsistent. I want this code tidied so it reads plainly and uniformly. The events reported, their parameters, the callback codes and the messages shown to users must not change. This is a readability pass, not a behaviour change.

Right now, every failure path in SwiftPhoneLoginCallback builds a report through LoginEventReporter.joinParams(new String[]{ joinKeyValue("code", …), joinKeyValue("msg", …) }). There are three of these: the request-error override, the non-200 block after the switch, and the catch that maps parse errors to -3 with "参数解析失败". The same shape appears in WxLoginHttpCallback and in both init listeners. The array wrapper adds no information: there are always exactly two pairs, code first and msg second. Passing the two pairs directly reads far better, as long as joinParams takes String varargs. I need to confirm its declaration. If it only takes a String[] parameter, it has to become String... so every call site compiles. Existing array-passing callers elsewhere keep working either way, because a varargs method still accepts an array.

I prefer this over adding a two-argument overload or a helper such as a reportFail(code, msg) wrapper. A new overload would leave two ways to call the same thing. A wrapper would hide which reporter method and event id (13 here and in the WeChat request error, 18 in the other WeChat paths) each call site uses. Keeping the reporter call visible at each site, with only the syntax simplified, changes the least and is easy to review.

In the 200 branch, I rename the local d to data. In the 1003/1004/204 case and the default case, I drop the temporaries message and errMsg and pass resultJson.optString("msg") straight into showMessage and callback.onResult. These calls are each used once, so inlining them is harmless. The values and the call order stay as they are, and optString is still evaluated only in the branch that uses it. The null check on data stays too. The comment notes that getJSONObject throws when data is not an object, which lands in the catch and yields -3. So the 201 fallback only covers a null data object with a non-null callback. I won't touch that logic. I'll also keep the non-200 report using the same msg variable it uses today, because this pass should not change what gets reported.

Alongside this, I'm bringing the neighbouring classes in line. The WeChat callback and the two init listeners get the same varargs call form. CustomerServiceClickListener should call getLoginState instead of getLoginStage, which means the AccountLoginManager accessor has to exist under that name; I'll check every other caller of the old name. In CtQuickLogin, the local String cid shadows the cid field. I'll rename the local to appCid so the assignment to the field no longer needs this. to disambiguate.

A test should pin down that each failure path still produces the exact same joined parameter string as before, for the request error, a non-200 code, and a malformed body. It should also check that the callback still receives 200 with the data object, no callback when data is absent, the raw code and msg in the default case, and -3 with "参数解析失败" on a parse error. Finally, codes 1003, 1004 and 204 should still show the message without invoking the callback, and every non-200 code should still report FAIL.